The team plan history max ordering input adapter does not build against the Apollo Kotlin runtime the project now uses. It imports its adapter, scalar-adapter, optional and JSON reader/writer types from short packages (`rn`, `vn`) and calls members with unclear names (`d0`, `e`, `b`, `x`). I want it written against the public Apollo API so that it compiles and can be read and maintained. The JSON it sends must stay the same: same keys, same fixed order, unset fields left out, and explicit nulls still written.

Today `Team_plan_history_max_order_by_InputAdapter` handles thirteen columns, from `datePurchased` to `transactionId`, in the same way. For each field it checks `is Present`. If the field is present, it calls `writer.d0` with the key, then builds `Adapters.e(Adapters.b(Order_by_ResponseAdapter))` and calls `.x` on it with the writer, the custom scalar adapters and the field value. The logic is fine. The problem is that `rn.*` and `vn.*` do not match the Apollo runtime, and the member names give no hint of what they do.

The sibling adapters that change alongside this one let me map the names with reasonable confidence. In the min-order-by adapter, the same `Adapters.e(Adapters.b(...))` chain is already followed by `.toJson`, which suggests `x` is `toJson`. In the bool_exp adapter, `Adapters.c(X, false)` becomes `obj(false)` and `Adapters.a` becomes `list`, and the nesting there reads inside-out. That fits `b` as `nullable` and `e` as `present`, the outer wrapper that unwraps the `Optional`. `d0` taking a key before a value is `JsonWriter.name`. So each block becomes `writer.name(key)` followed by `Order_by_ResponseAdapter.nullable().present().toJson(...)`.

I am using the `nullable()` and `present()` extension functions instead of building wrapper adapter instances by hand. Those extensions are what the neighbouring files are moving to, and keeping every input adapter in one style makes the repeated blocks easy to compare. The order matters: `nullable` has to wrap the enum adapter first and `present` has to be outermost. Otherwise the writer would get an `Optional` where it expects an `Order_by?`. The `Adapters` import goes away completely. The new imports are `Adapter`, `CustomScalarAdapters`, `Optional.Present`, `json.JsonReader`, `json.JsonWriter`, `nullable` and `present`.

There are a few edge cases. The `is Present` check has no type arguments. That works in Kotlin here because the subject's static type is `Optional<...>`, so the arguments can be inferred. Importing the nested `Optional.Present` keeps the checks unchanged. A `Present` holding null still reaches the chain, and `nullable()` should write a JSON null for it, which keeps the explicit-null behaviour. Absent fields still write nothing, and the keys keep their fixed order. The read side of this adapter is write-only, and it probably needs no behaviour change, but I should check that it compiles with the new `JsonReader` import. I also need to confirm that `Order_by_ResponseAdapter` in this package is already an `Adapter<Order_by>` in Apollo terms.

This rewrite is part of a broader sweep. The min-order-by, insert-input and bool_exp adapters are getting the same treatment, and other files in the package probably need it too. Every adapter that still refers to `rn`, `vn`, `api.*` or `json.*` needs a look, or the module will not compile. The insert adapter uses typed nullable scalar adapters rather than enum chains, and bool_exp recurses through `obj`/`list`. Those mappings don't carry over here, because this file only needs the single enum chain.

A test should serialise a `Team_plan_history_max_order_by` with a mix of fields. Some should be set to an `Order_by` value, one should be `Present(null)`, and the rest should be absent. The output object should contain only the present keys, in declaration order, with the null written as JSON null. A second case with every field absent should produce an empty object.